The event publishing screen shows its attached coupons with an events-local coupon adapter, while the products module has its own adapter for the same kind of coupon grid. The related group-coupon publish screen is moving to the products module's shared ladder-price adapter. The event screen's coupon grid should use the shared products-module coupon adapter too, with the add cell still last, so both modules stay consistent.

Right now SqPublishEventActivity builds its coupon grid with CouponAdapter. It appends an empty map as the add-button placeholder and calls setShowAdd(true). The comment there says that placeholder must stay last, because the add/remove logic and the size-1 counts rely on it. The sibling SqPublishGroupConponActivity is switching from GroupCouponAdapter2 to LadderPriceAdapter from com.lorrazo.sq_products. So the same consolidation makes sense here: replace CouponAdapter with the products module's AddCouponAdapter. I'd rather not keep a parallel events-only copy that drifts.

The swap is mostly mechanical. I change the field type, the import, and the construction, and setShowAdd becomes setShowAddItem on the new class. The placeholder handling stays untouched, so AddCouponAdapter probably needs to treat the trailing empty map as the add cell, the way the old adapter did. I still need to check that, along with how it handles the click positions in the existing onItemClickListener. I should also check that nothing else in the activity calls CouponAdapter-specific methods, and that the events module depends on sq_products. A test should confirm that the add cell renders last, that tapping it still opens the coupon picker, and that removing a coupon keeps the placeholder at the end.